In the task list adapter, the branch that binds a delivery row refers to the same consignment under two names, listData and a second local, listItem, that is fetched again from taskListData at the same position. A comment has to explain that they are the same object. This makes the binding code harder to read and easy to get wrong when someone edits one part and not the other. I want that branch to use one name for the row's consignment throughout, with every row showing exactly what it shows today.

Partway through the delivery branch of the bind code, a second local, a final Consignment named listItem, is created from taskListData.get(position). The comment above it says it is the same element as listData and that both names are used below. From there on, listItem feeds nearly every field: service type, scheduled time, bulk delivery handling, time slots, simulated ETA, customer reference, the reference number in tvItemHub, the delivery time slot switch, COD amount and currency, attempt count, the re-attempt flag, and the address lines and location name. Nothing happens to the item between the two lookups, so the second fetch adds nothing except a second name for the same consignment.

The cause is only readability. Two names for one object invite someone to assume they differ, or to change how one is obtained and forget the other. The fix is to drop listItem and its comment and route every read through listData. I prefer this to the other direction, keeping listItem and removing listData, because listData is already the established name for this row in the branch, and the comment's own wording treats listData as the primary one. Renaming the earlier variable would touch more code for no gain.

This rests on the comment being true: listData has to be the element at the same position in the same list. I still need to check how listData is declared above this branch and confirm it comes from taskListData at position, not from a filtered list or another source. If it did not, this swap would change what rows display. I also need to check whether listData is final or effectively final. listItem was declared final, and if any anonymous listener or lambda further down the bind method captures the consignment, it has to compile with listData. The comment about the reference number being read back as refnum by the call, navigate and log call listeners suggests those listeners read the text view, not the variable, but I should confirm that.

Every remaining mention of listItem in the method has to go, including any below the address block, such as when the address is joined or coordinates are read for navigation. Otherwise the build fails once the declaration is gone, which is at least easy to see. The helpers performBulkDeliveryOperationIfEnabled and getSimulatedEta take a Consignment, so passing listData instead keeps their signatures as they are.

Edge cases stay as they are, since the code reads the same object. A null delivery time slot still goes through String.valueOf and falls to the default branch that hides the time row. A missing slot start still hides llItemTimeSlots, unless the simulated ETA is shown, which makes it visible again. The customer reference row still stays visible with only the label when no reference exists. getLocation() is still dereferenced without a null check. I am not changing that here, because this is a pure rename and mixing in behavior changes would make it harder to review.

A test should pin down that a bound delivery row looks the same before and after. For a consignment with a service type, scheduled time, COD with both multicurrency settings, a reference number, a given delivery time slot, attempt count, re-attempt, and a partial address such as name "A", line1 empty, line2 "X", line3 "Y", the views should show the same text and visibility. Binding several positions in a row and checking that each shows its own consignment's data would also catch any mix-up between the list index and the variable.